Across the codebase, non-null contracts are marked with an annotation imported from an opaque package, g.o0_2. Examples are the Room DAO implementations such as MmaDeviceStateDao_Impl, the callback interfaces, and the toString overrides. Lint, the IDE and Kotlin callers probably do not treat this annotation as a nullness marker, so these contracts go unenforced and are hard to read. I want every such use to carry the standard AndroidX non-null annotation instead, with no change to behaviour, so that tooling and readers see the intended nullability.

In MmaDeviceStateDao_Impl, the constructor's RoomDatabase parameter and the insertion adapter's bind parameters are marked with @o0_2. So are the three createQuery overrides (the insert, delete-by-mac and delete-all statements) and the static getRequiredConverters. The name o0_2 is unclear and says nothing about intent. Tools probably match nullness annotations by well-known names, so this one is likely ignored by them. The meaning that is plainly intended is "non-null": every marked return is a literal query string or Collections.emptyList(), and every marked bind parameter is dereferenced unconditionally.

The fix is to swap the import for androidx.annotation.NonNull and replace each @o0_2 with @NonNull. I could instead rename or re-export the odd annotation, but that keeps a private nullness marker that no tool knows about. Dropping the annotations entirely would lose the documented contract. The swap touches only annotations, so the SQL text, the bind order and the insert-or-replace semantics described in the comments stay exactly as they are. The same swap is needed in every file that imports g.o0_2: ObserverMissionDao_Impl, ToastListener, ResultCallback, ContinuityListener, PermissionChecker, BluetoothDiscovery, and the toString and fromType methods. One edge case is LinkAddress, where the annotation sits on an int field. A primitive can never be null, so @NonNull there is meaningless. I am keeping the one-to-one replacement for now, but that spot deserves a second look. androidx.annotation has to be on the compile classpath for every module involved, which I still need to confirm.

There is no runtime behaviour to test. What should be pinned down is that the project compiles with no remaining references to g.o0_2. The existing DAO tests should pass unchanged, and lint should now report nullability mismatches at the annotated call sites.